Favourite types are passed around as bare numbers: 501 for stops, 502 for lines, 503 for places, 504 for upcoming buses. The adapters, fragments and activities that notify or check these types each repeat the literals. One shared, named definition is wanted so the values cannot drift apart and the code reads clearly.

In this stops adapter, after FavoritosManager.manageFavorito toggles a stop, the code calls mFavChangeListener.onFavoritosChangedForType(501). A comment explains that the number means stops. Other places depend on the same number. RutasPeticionActivity compares iType against 501 and 503. BuscarAvisosFragment and BuscarPlanoFragment send 501 as the EXTRA_KEY_FAV_TYPE extra. The groups in NotificacionesFavoritosListAdapter are keyed by 501 to 504. Nothing ties these copies together, so a typo or renumbering in one place would quietly break the refresh path. I'll use named constants in StaticResources. It sits in the base package, which every caller already imports from, so adding a new enum type isn't worth it. An enum would also clash with the int parameter of the listener and the int intent extra.

The numeric values have to stay exactly the same: 501 for paradas, 502 for líneas, 503 for lugares, 504 for próximos. Intent extras and the comparisons on the listener side depend on those numbers. Here I add the import and replace the literal. The other adapters, fragments and the activity get the same treatment. Whatever receives EXTRA_KEY_FAV_TYPE in FavoritosListActivity probably still compares against raw numbers, and I need to check that. A test should confirm that each constant equals its old literal, and that removing a stop favourite still calls the listener with the stop type.